Our Hilt base fragments guard against being re-attached to a different activity through an unclear helper, `a.a_2.i`. We want that guard to read as the standard Hilt state check, with the same behaviour and message in every base fragment, so the intent is obvious and consistent.

In `onAttach`, `ViewBindingHiltFragment` builds a flag `z`. It is true when `componentContextWrapper` is null, or when `FragmentComponentManager.findActivity` of that wrapper is the activity now being attached. It passes `z` and the "onAttach called multiple times with different Context!" message to `a.a_2.i`. That is probably a state assertion, but the name says nothing. I will replace the call with `checkState` from `dagger.hilt.internal.Preconditions`, keeping the condition and message exactly. `ensureContextWrapper` and `inject` still follow. I use the Hilt class so this file matches the sibling base fragments getting the same edit.

The file already imports `dagger.internal.Preconditions`, so a second `Preconditions` import clashes by simple name. That still needs a look: I have to see whether the existing one is used and resolve the clash. A test should pin three cases. A first attach passes. Re-attaching to the same activity passes. Attaching to a different activity fails with this message, probably as an `IllegalStateException`.